The screen where the user types the emailed verification code cannot be relied on or exercised in tests. Its verification service field has nothing in this class marked for the dependency graph to fill, and its reactive calls, threading and cleanup go through single-letter types and methods whose meaning is unclear. I want the confirm screen, and the send screen beside it, to get the verification service from dependency injection. Network work should run off the main thread with results delivered on it, and subscriptions should be released when the screen is destroyed. A test should then be able to drive the flow end to end.

Today the confirm screen keeps a `verificationService` field that nothing in this class marks for injection. As far as this class shows, the field is probably null when the user taps resend or verify. The calls on it are chained through `.b(e.a.g.b_2.a())`, `.a(e.a.a.b.b_2.a())` and `.a(observer)`. The observers implement `e.a.s` and `c_2`, and subscriptions are collected in an `e.a.b.a_2` cleared with `.b()`. From the shape, these look like subscribe-on, observe-on, subscribe, a single-value observer, a completion-only observer and a composite disposable. But the names are unclear, and a test has no clean way to hook them.

The service itself is a singleton with an injectable constructor. It returns a `Single<EmailVerificationResponse>` from `sendEmailVerification` and a `Completable` from `verifyEmailCode`. So I will write the screen against the standard RxJava 2 API. The observers become `SingleObserver<EmailVerificationResponse>` and `CompletableObserver`, with `onSubscribe`, `onError` and the matching success callbacks. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Subscriptions go into a `CompositeDisposable` that `onDestroy` disposes.

I will mark the field `@Inject` rather than constructing the service by hand in the activity. The service is declared `@Singleton`, and the sister send screen already holds an `ActivityComponent`, so injection fits the existing design. Constructing it directly would bypass the graph and make substitution harder. I still need to check that the component declares an inject method for this activity and that `onCreate` calls it before any click handler can run. I also need to check that the success callbacks, which are not shown here, get renamed to `onSuccess` and `onComplete`, or the class will not compile against the new interfaces.

The concrete scheduler calls matter for tests. Using `Schedulers.io()` and `AndroidSchedulers.mainThread()` means `RxJavaPlugins.setIoSchedulerHandler` and `RxAndroidPlugins.setMainThreadSchedulerHandler` can swap both for a trampoline. A Robolectric test then runs the whole request synchronously.

On edge cases, the verify path calls `showProgress()` before subscribing. The observer comments say both outcomes hide the indicator and only success navigates, and that must hold under the new callbacks. A resend that succeeds only shows a message and stays on the screen, while a failed resend logs under `TAG` and reports the error. Once `onDestroy` has disposed the composite, any late `onSubscribe` that adds to it disposes the new subscription immediately instead of leaking it, which is the behaviour I want. The send screen has the same field, disposable and observer pattern, so it changes the same way in the same pass.

A test should pin down several things. With trampoline schedulers and a stub server holding an account and session, entering the correct code and tapping verify should navigate away and hide the progress indicator. A wrong code should hide progress, show an error and stay put. Tapping resend should produce a new code on the server for the intent's `EMAIL` and leave the user on the screen. For the send screen, the click should record a code for the session email and start the confirm screen with the `EMAIL` and `EMAIL_VERIFICATION_TRIGGER_POINT` extras carried over.